The helper class AndroidUtils has grown overlapping and inconsistently named methods, such as isLollipop, isLollipopOrAbove and isAtLeastOreo, plus a UI-thread runner. Callers pick whichever name they find, which makes the code hard to read and maintain. Every caller should use one consistent set of names.

FloatingViewsControllerImpl posts two things through AndroidUtils.runOnUiThread. One is the refreshState call from the StorableObject change listener. The other is refreshFabs, which runs only when the feature flag is "challenges_fab" or "mmf". The rewritten AndroidUtils holds a Handler on Looper.getMainLooper() and names its posting helper runOnMainThread, so both call sites move to that name. The behaviour of the call sites should not change: they still hand the work to the main thread. The flag filter stays as it is, so ritual_bubble_hide_on_scroll and other flags are still ignored here.

The fix is a plain rename at the call sites, with no local Handler or View.post, because the point is one shared helper. Other callers in the project need the same treatment. That means isLollipop and isLollipopOrAbove become isLollipopOrLater, isAtLeastOreo becomes isOreoOrLater, and shouldMuteSound becomes isSilentMode. A build check is the main test. Beyond that, a flag change or stored-value change should still refresh the views on the main thread.